In book-store search results, a row's menu has a "Dakai yuedu" (open and read) entry. For a book that is not on the user's shelf, that entry does not give the user the book's text. It should open the reader on the first chapter of the server's preview of that book, so users can sample a book straight from search without first adding it to the shelf.

In a search row, tapping the add control reveals a menu, and its read item is bookstore_list_item_menu_read. For a book that is already on the shelf, opening the reader is straightforward. For a book the local database does not know, the read action has nothing local to show, so it probably needs to fetch the server's preview and hand it to TextReadActivity, so that the reader lands on the first chapter. Another option would be to add the book to the shelf silently and then read it. I would rather not do that, because tapping read should not change the shelf. The edge cases are whether the book is present, which changes which path runs, and whether external storage is available, since the reader probably caches chapter files there.

The test should pin down the not-on-shelf path. It sets external storage to mounted. It deletes QDBookId 2000001 from the book table, because the database lives across tests and a sign-in test may have shelved the book. It then searches "Ferryman" and clicks add and then read on the first non-header row. It waits for a started activity and builds TextReadActivity from that intent. Finally it waits until readView's settings are a ChapterPage whose content text contains "Old Fan", which is presumably the preview text the stub server serves. The stub server probably needs a preview endpoint, and that still needs a check.